The settings rows in the menu hardcode their colours. The row label, the description line, the outline of the key/value field and the value text each carry a raw hex literal, while nearby elements such as the key colour already use the shared layout palette. Because of this, the settings panel can drift out of step with the rest of the menu whenever the palette is retuned. These colours should come from the shared palette, so a theme change applies everywhere consistently.

In the row drawing code of PrisafenMenu, the label is tinted with 0xFFF2F4F8 and the description with 0xFF9A9FA9. The field outline blends 0x1CFFFFFF into 0x47FFFFFF by `hover`, unless `capturing` selects `accent`. The value text falls back to 0xFFF2F4F8 in both the capturing and non-capturing branches. Only `PrisafenMenuLayout.ICE` and `accent` already come from shared sources. The same off-white shows up three times, which suggests it is the menu's main text colour and not a value chosen for this one spot. I want to point these at PrisafenMenuLayout's palette constants: TEXT, MUTED, OUTLINE and OUTLINE_HOVER.

I could add private constants in PrisafenMenu, but that would only move the duplication into a second place, so the shared layout class is the better home. The constants are probably already in PrisafenMenuLayout, since nothing else needs to change alongside this. Still, I need to confirm they exist and that their values match these literals. If they differ, the panel's look changes, and that should be deliberate. The wrapping in `PrisafenMenuLayout.alpha(..., alpha)`, the `mix` by `hover`, and the `capturing`/`flash`/`ROW_KEY` branching all stay as they are, so fades and hover transitions behave the same. A test should pin down that the palette constants equal the former literals, or a render comparison should show the settings rows unchanged.